The video-publishing screen still calls the API client as `publishVideo` and `uploadPicture`, but the client's methods are now exposed under other names. Publishing a video with its cover needs to keep working against the client's current method names. Otherwise the screen stops compiling.

In this activity the publish path calls `appClient.publishVideo` with the user name, title, cover URL, path, match fields, a literal "1", the file key and topic ID. It then subscribes on the IO scheduler, bound to the lifecycle. `uploadCover` calls `appClient.uploadPicture` with `coverPath` and an `UploadCallback`. The other screens are moving to a consistent naming on the API client: `uploadImage` becomes `uploadPic`, and there are renames like `reportAction` becoming `saveCheckStatistics`. So this file has to follow. The publish endpoint becomes `publishHdLiveVideo` and the cover upload becomes `uploadPic`.

This is a rename only. The argument lists, the callback bodies and the Rx chain stay exactly as they are, so behaviour should not change. I still need to check that `publishHdLiveVideo` takes the same parameters in the same order, and that `uploadPic` returns what `uploadCover` expects. A build of the module is the main check. A quick manual publish with a cover confirms the upload and publish still go through.